The avatar background in AcrossHallAvatarView is built through a chain of DrawableCreator calls with unreadable names like __0, __M, __P and __g. Nobody can tell what each step sets. It should read as clear builder calls for stroke color, stroke width and corner radius, with the drawing unchanged.

Today avatarBg's background comes from DrawableCreator.__0(), then __M with the color resolved from strokeColorRes, __P with 1f times the density, __g with 20f times the density, and a closing __0(). Going by the arguments and the comment, these probably mean stroke color, stroke width and corner radius. The outer and closing __0 are probably the builder and its build step. The opaque names hide intent, and anyone changing the look has to guess. I'll switch to the readable methods: Builder(), setStrokeColor, setStrokeWidth, setCornersRadius and build(). This is a rename only, not a rework of how the drawable is made.

The values stay the same. Density still comes from BasicConfig's appContext resources, falling back to Resources.getSystem(), so at density 3 the stroke is 3 pixels and the radius 60. I still need to confirm that DrawableCreator offers these named methods with the same meaning. Other callers probably need the same update. A useful check is that the background's stroke and corner radius match what they were before.